Opening an unpaid virtual-goods order fails when the server sends the voucher, cash or online-pay amount as JSON null instead of leaving it out. Today only a missing or empty field is treated as zero. A null amount should also show as zero, so the detail screen fills in normally instead of breaking on these orders.

In UnpaidOrderVirtualDetailsFragment, each of useVoucher, useCash and onlinePay is read with dataJson.optString. The value becomes "0" only when the result equals "". According to the existing comment, setData() parses these three into BigDecimal, which cannot take an empty string. When the server sends an explicit JSON null, optString probably returns the literal string "null" rather than "". That passes straight through, and new BigDecimal("null") throws NumberFormatException. That is the failure.

The smallest fix that matches the surrounding style is to also map "null" to "0" in the same ternary for all three fields, and to update the comment to say so. The phone-order sibling has the same three lines and needs the same change. The fragments that show maxVoucher have the same blind spot: they test for null or "" before calling Integer.parseInt. Those should treat "null" like empty too. A test should feed a detail JSON in which useVoucher, useCash and onlinePay are each JSON null, and check that setData runs and each amount shows as zero. Real numeric strings should still pass through unchanged, and a missing key should still give "0".